The DAO for links between event roles and event authorities catches Hibernate errors, prints them to the console and carries on. Callers cannot tell a failed insert, update or delete from a successful one, and a failed lookup returns null just as "not found" does. Failures should reach the caller instead of being hidden: print them as today, but let them propagate, so callers and the transaction layer see real errors. Sessions must still close either way. The class documentation should then describe the new behaviour. Sibling DAOs are getting the same treatment.

Each method in EventRoleAuthorityDAOImpl opens its own session through hibernateSessionWrapper. It does the work in a try block and calls flagTransactionSuccessful at the end of that block. In the catch it calls ExceptionHandler.displayOnConsole, and in finally it closes the transaction or non-transaction session. The getters return from inside the try, then fall through to a trailing return null when an exception is swallowed. That is why a database failure looks the same as an empty result. The class comment even says errors are "printed, not rethrown".

I keep the logging and the finally blocks, and add a rethrow after displayOnConsole in each HibernateException catch. HibernateException is unchecked, so rethrowing it needs no signature change and keeps the original type and stack for callers. Two methods also have a catch for plain Exception. In one of them, whose signature declares nothing, I print and wrap that exception in a RuntimeException rather than add a checked throws clause. I could have returned a boolean or some result wrapper from the writers and left the getters returning null, but that changes every caller's contract more than letting the exception out, and it still leaves "null" ambiguous. Since every path through the getters now either returns from the try or throws, the trailing return null becomes unreachable and has to go, or the code will not compile.

On a failure, flagTransactionSuccessful is never reached because it sits after the work in the try. The finally still runs closeTransactionSession, which probably rolls back an unflagged transaction; that is worth confirming in the wrapper. Callers that relied on getting null, or on silence, now receive exceptions. They need a look to decide whether to handle or propagate. The same pattern is being applied to the other DAOs, so the class comment changes to "printed and rethrown" to match.

A test should make the session or query throw a HibernateException and assert that the same exception reaches the caller. It should also check that the session close still happens and that the transaction was not flagged successful. For the method that wraps generic exceptions, a test should check that a RuntimeException comes out with the original exception as its cause. The getters should still return null when the row is simply absent.